The animated home-menu view and several nearby classes carry misspelled identifiers. Examples are isFrist, initChilendView, chilendAnimat, animatorContorller and rationAnimat, the last of which actually starts a rotation. Other classes have the same problem with names such as isCanDelectDoc, startAndPuaseDown, pareseLast and requsetName. The misspellings make the code harder to read and to search, and in one case the name suggests a different meaning from what the method does. The names should be spelled correctly, with no change in how the view animates or responds to taps.

Right now the view inflates layout_nick_centen into itself in addLayout. It hands the result to initChilendView to look up the child rows, then calls chilendAnimat to start the slide-in chain. Each row's animator comes from animatorContorller, which builds an ObjectAnimator on TRANSLATIONX from 1400 through -50 and 50 to 0 with a given start delay. The first row's animator has no delay. The others use STARTDELAYTIME and are chained from each start callback. A tap on nickBottomLinearLayout checks the boolean isFrist and, if it is still true, calls rationAnimat. That method runs a 1 ms rotation to 180 degrees and starts the take-off from its end callback. The take-off sets isFrist to false, so later taps on the bar do nothing.

None of this behaviour is wrong. The problem is naming. "Frist", "Chilend", "Contorller" and "ration" are misspellings. "ration" is the worst of them, because rationAnimat reads as something other than the rotation it performs. Someone searching for "rotation" or "isFirst" finds nothing, and the comments repeat the misspelling. For example, the comment in addLayout says isFrist blocks another take-off.

I am renaming in place: isFrist becomes isFirst, initChilendView becomes initChildView, chilendAnimat becomes childAnimat, animatorContorller becomes animatorController, and rationAnimat becomes rotationAnimat. I am also fixing the comment that mentions the flag. All of these members are private, so every caller sits in this class. That covers addLayout, the per-row methods anliAnimat, gongsiAnimat, baojiaAnimat and menDianAnimat, the take-off code that clears the flag, and onClick. I am deliberately leaving other oddly spelled names alone, such as the class name nickAnimatView, the "Animat" suffix, layout_nick_centen, ANIMATTIME and the resource ids. The class name and resource names reach outside this file into layouts and other classes, so renaming them is a wider change with more risk. Those names are also consistent, even if unusual.

The same cleanup is happening in the other classes. In the download adapters, isCanDelectDoc becomes isCanDeleteDoc, inItViewState becomes initViewState, startAndPuaseDown becomes startAndPauseDown, pareseLast becomes parseLast and setDoowning becomes setDowning. In Main5Activity, requsetName and requsetValue become requestName and requestValue. A few of these cross class boundaries and need their declarations renamed to match. DownTask.linster becomes DownTask.listener, and MyJson's pareLastCarJson becomes parseLastCarJson. The DownManagerChildAdapter constructor parameter is also renamed, but that does not affect callers, because Java passes arguments by position. I still need to check every reference to the cross-class renames across the project, including any reflection or string-based lookups, although those are probably absent. I am leaving OnDownLinster and mNickDownDocDelect as they are for now.

The edge case that matters is the one-shot guard. The rename must keep the flag's initial value of true, the check in onClick and the point where it is cleared all pointing at the same field. If one place missed the rename, the code would not compile, rather than quietly splitting into two fields. So the compiler covers that risk.

Since behaviour should be identical, a test should pin down the existing behaviour. The rows should start their slides in the order saoLinear, baojiaLinear, anliLinear, gongsiLinear, nickMenDian. A first tap on the bottom bar should trigger the rotation and take-off, and a second tap should do nothing. Beyond that, a clean build of the whole project is the main check that no reference was missed.